The WeChat pay request is built field by field in two places: the pay dialog and the recharge screen. Each copy maps the server's payment bean onto the SDK request by hand, so the two can drift apart. Both should build the request from one shared definition, with no change in behaviour.

PayDialog fills a PayReq from the server's WxPayBean and sends it through the IWXAPI: appid, partnerid, prepayid, packageX, noncestr, timestamp and sign, with the timestamp put into a string. RechargeActivity repeats the same seven assignments. The cause is duplication. If one mapping gets fixed, the other can be missed. I'd rather put the mapping on WxPayBean itself as a method than in a helper inside one of the screens or in WXHelper. That way the bean that carries the fields also knows how to make the SDK request. It does mean the shared base bean module needs the opensdk PayReq import, so I should check that module already depends on the WeChat SDK.

With the mapping moved, both callers drop their PayReq import and call the new method. PayDialog still ignores the result of sendReq. RechargeActivity still shows "支付失败" when sendReq returns false. The fields are nullable. One case needs care: a null timestamp turns into the string "null" after the "" + timestamp concatenation, which is what both copies do today. A test should check that every field is copied across, including that timestamp conversion.